The wishlist screen no longer lines up with the shared watchdog pieces. It builds the watchdog form by calling a composable from another feature directly. It uses its own copy of the origin enum and refers to wishlist action types under a name that no longer matches the sealed interface. Other features reach the same form through a provider and use differently packaged origin types. The wishlist should open the watchdog form the same way other features do, through the shared provider and one shared origin type, so the module builds and stays decoupled from the watchdog feature.

Right now, when `state.activeWatchdog` is set, `WishlistScreen` renders the watchdog form by calling `com.belnelio.translations.domain.Watchdog` by its fully qualified name. It passes `variantIdRaw` and `catalogIdRaw`, `WatchdogOrigin.WISHLIST` from `watchdogmodel`, and callbacks named `onClose`, `onOpenLoginScreen`, `onWatchdogUpdate` and `onNavigate`. `WatchdogUiProvider` is already imported and appears to be available in the composable, but it is never used. Every event the screen sends to the view model is also a `WishlistAction.*`. The sealed interface those cases belong to is declared as `WishlistAction2`, so the names do not match.

The root problem is that the watchdog contract is scattered. The origin enum exists as `watchdogmodel.WatchdogOrigin` here, as `wq.Origin` in `ActivateWatchdogViewModel`, and as `origin.WatchdogOrigin` in the DI module. The provider lives under `ui`. The cleanest fix is one small `watchdog` package holding `WatchdogOrigin` (PRODUCT_DETAIL, WISHLIST, MY_BELNELIO) and a `WatchdogUiProvider` interface whose `watchdogModal` composable takes variantId, catalogId, origin, onDismiss, authRequest, onWatchdogUpdate and onUrlClick. The watchdog feature implements it through its Hilt module, and the wishlist calls `watchdogUiProvider.watchdogModal(...)` and never touches watchdog internals. I could keep calling the concrete composable and just fix its import, but that keeps the wishlist tied directly to the watchdog feature, which is the coupling the provider exists to remove.

For the event type I rename `WishlistAction2` to `WishlistUiEvent` and point every call site in the screen at it. That covers product detail, wishlist toggle, add to cart, scroll, watchdog click, dismiss and update, the professionals dialog, the info modal, notification enable from both the resume observer and `NotificationContainer`, and notification disable from `NotificationContainer`. `ApplyFilterState` takes `WishlistUiEvent.OnAddItemToCart`. The state field becomes `watchdogModal` with `variantId`/`catalogId`. `WatchdogListsViewModel` likewise builds `ActivateWatchdogEntry` with `variantId` rather than `id`, so the state probably reuses that entry type. In `ActivateWatchdogViewModel`, the assisted `origin` parameter, its factory, the MY_BELNELIO translation-key branch and `getScreenView` all switch to the shared enum. The `when` in `getScreenView` has no else branch, so keeping the three values identical keeps it exhaustive.

Several loose ends still need a look. The `WishlistAction` import stays in this file, and the type of `NotificationContainer`'s `onAction` parameter has to accept `WishlistUiEvent`. The screen passes named arguments such as `shouldSave`, `productVO` and `position`, while the interface declares `selected`, `itemVO` and `index`, so those names must agree before this compiles. `OnWatchdogClick` declares `catalogId` as `Int?`, while the provider wants a `String`. Wherever the view model turns the click into `watchdogModal`, a null catalog id needs deliberate handling rather than becoming the text "null". The values the screen currently passes into `OnWatchdogClick`, the category id and quantity, also deserve a second look, separately from this cleanup.

Navigation behaviour should stay the same. The auth request still calls `navigateToAuthentication` with `LoginNavigation.Finish`, and URL clicks still go to `navigateToUrl`. Both go through the nullable `navigator`, so a missing navigator stays a no-op. Dismiss and update still go back through the view model rather than clearing state locally.

For tests, I would give the screen a fake `WatchdogUiProvider`. It should check that `watchdogModal` is invoked only while `state.watchdogModal` is non-null, with the state's ids and `WatchdogOrigin.WISHLIST`. It should check that `onDismiss` sends `OnWatchdogDismiss` and that `onWatchdogUpdate` forwards the id in `OnWatchdogUpdate`. For `ActivateWatchdogViewModel`, each origin should map to its screen view type, and MY_BELNELIO should use the activate-success key whether the user is logged in or not.